When the app restarts with a saved session, it comes up signed out. The tokens are still stored, but nothing restores them until some new sign-in happens, so people have to sign in again after every restart. Push messages have two problems as well. A received push is not shown as a notification whose tap opens the app on the right screen. A refreshed push token is not sent to the server. I want a restart to keep the user signed in and pushes to behave as a person would expect. The launcher tests should exercise both paths the way the real app meets them.

In the test driver, `signIn` currently gets tokens from the replacement server and passes them straight to `SessionManager.saveTokens`. That flips the session to signed in directly, which real use never does. A person signs in once, and on later launches the app has to rebuild the session from the stored prefs. `authState` starts false and only changes in `saveTokens`, so stored tokens are not reflected after a restart. The helper hides that bug. I'm making the app's start restore the session, with `BuyerApplication.onCreate` feeding `loadTokens()` back through `saveTokens`. The helper then has to copy what the sign-in screen leaves behind and replay a restart.

In `signIn` I'll write the two tokens into the "session" shared prefs under "access" and "refresh". I'll use `commit()` so they are on disk at once, then call `onCreate()` again on the Robolectric application. I still need to check that those key names are the ones `loadTokens` reads. Re-running `onCreate` also sets the base and CDN URLs again. That is probably harmless, since they come from the same property. Rebuilding the whole application object would be heavier, and it would reach past what a restart needs to prove. With this approach the driver stops using `Tokens`, so that import goes.

For pushes, the test currently calls `onNewIntent` with a hand-made intent. That skips the messaging service and the notification completely. I'll add a `push` step to the driver that behaves like Firebase. It builds a `com.google.firebase.MESSAGING_EVENT` intent scoped to the package, with extras parsed from "k=v,k=v". It asks the package manager which service the manifest declares for that intent, builds it with `Robolectric.buildService`, creates it and calls `startCommand`, then settles. Resolving through the manifest means the test fails if the service is not declared, instead of silently instantiating a class. Some edge cases follow from this. A value cannot contain a comma. A pair with no '=' throws. If the manifest declares no matching service, `resolveService` returns null and the step fails. An unknown class name becomes an `AssertionError`. I'll also add a "push " branch to `step` and mention it in the step's doc.

The tests should pin down several things. After `signIn` and launch, the app shows the signed-in profile. A push posts a notification with the push's title, and firing its content intent routes to "Buyurtmalarim". A refreshed token calls `onNewToken` and shows up in the server's device list for that phone.